The channel builders are cluttered with redundant casts. InputSectionBuilder casts `this.pipeline` to `lorviDex.tracks2.TrackPipeline` every time it reads `factory` or `features`, and its siblings (TrackStripBuilder, EqBuilder and a few UI classes) do the same kind of thing. The casts make the parameter wiring hard to read and hide what the code really depends on. I want the noise gone, with exactly the same parameters created, at the same paths and defaults, in the same order.

In InputSectionBuilder, each parameter goes through a factory lookup as `((lorviDex.tracks2.TrackPipeline) this.pipeline).factory`, and the high-pass branch tests `features.isEnabled(this.pipeline, 7)` through the same cast. The `pipeline` field is probably already declared as TrackPipeline, which would make the cast a no-op that only adds visual weight. I still need to confirm the declared type before dropping it. If the field were a supertype, removing the cast would break compilation rather than change behaviour. The change is mechanical: plain `this.pipeline.factory` and `this.pipeline.features`. The repeated reassignment of `paramFactory` and `paths` before each parameter is also odd. Collapsing it would be tidier, but I'm leaving it alone to keep the edit small and clearly behaviour-neutral.

The same cleanup covers the other builders, TrackStripBuilder and EqBuilder. It also covers small spots like ActionRangePanel's `actions.get(0)` and the BandShape paint in EditorWidgets, where the cast target appears to match the static type already. Before removing each cast I need to confirm that. In EditorWidgets, once the cast is gone, the comment about a ClassCastException no longer describes the code and should be revisited. Behaviour should not change. A test should check that the builders still create parameters with the same paths, such as "/Input/Phase", "/Input/Gain" and the "/PEQ/Bank/HPF" pair, with the same defaults. It should also check that the high-pass pair appears only when feature 7 is enabled.